In the playlist manager service, the local names no longer match what they hold. The resource IDs read from EXTRA_FILES_RES_ID and EXTRA_TITLES_RES_ID are called stringsResID and labelsResID. The IOException caught around the store write is called titlesException. In the activity, an adapter that is a PlaylistAdapter is called podcastAdapter. These names mislead anyone reading or debugging the playlist expansion and write path. Rename them to match their contents, without changing behaviour.

In the service, the intent handler reads resource IDs with getIntExtra, using 0 as the default. Two of those variables are named after something they are not: stringsResID comes from EXTRA_FILES_RES_ID, and labelsResID comes from EXTRA_TITLES_RES_ID. Later, getStringArray loads them into arrays called files and titles, so the pairing only lines up if you read back to the extraction. I'll rename them filesResID and titlesResID so each name matches its extra key and its target array. This is better than renaming the arrays or the constants, because both of those already read correctly.

Further down, the catch block around store.write marks store.state FAILED and rethrows. Its exception is named titlesException, which points at the titles array rather than the write that can fail. I'll call it writeException. In the activity's else branch, the cast PlaylistAdapter is named podcastAdapter. I'll rename it playlistAdapter to match the variable in the other branch. That branch's variable is scoped to its own block, so the two names don't clash.

These are purely local renames with no change in behaviour. A missing extra still gives 0, and getStringArray still throws Resources.NotFoundException, as the comment says. The catch still rethrows the same exception. Before finishing, I should search for any remaining uses of the old names in each scope so nothing is left dangling. No new test is needed. The existing playlist-expansion path should produce the same tracks and store state as before.